When jumping from a search result to its message in the search chat screen, the scroll that follows path selection only goes to the end of the list. The screen should land on the found message itself, for the request that triggered it. Users expect to see the message they picked.

Right now, after prepareMessage and the isRequestTracked check, selectPathForMessage gets an inline lambda. That lambda checks chatAdapter.itemCount. If the list has rows, it scrolls rvChat to itemCount - 2, then calls scrollToPosition(itemCount - 1, 0L) and returns true. If the list is empty it returns false. So it always targets the tail of the list, whatever the found item is. It also ignores the clicked position, the item, and the request id it was launched for.

I'll replace the lambda with a ScrollToMessage object. It gets the activity, the item, currentRequestId, the position and findItem, so the scroll can target the actual message and drop stale requests. This is better than growing the lambda: the context it needs is passed in explicitly, not captured implicitly. ScrollToMessage must still keep the true/false contract that tells the view model whether a row existed. I still need to look at whether selectPathForMessage's parameter type accepts it. A test should check that an empty list reports false, that the list scrolls to the found message, and that nothing scrolls once the request is no longer tracked.